The current-cycle detail tile no longer lines up with the cycle detail data it is given. It reads the label, active state, locked state and cycle count under names the model probably no longer uses. The tile should again show the cycle title, colour the circle and connector from the model's enabled and line-disabled flags, and hide the connector on the last cycle.

Today the bind in `TileCurrentCycleDetailDelegate` takes the text from `label`. It colours the current circle with `colorPrimary` when `isActive` is set and with `colorCycleDisabled` otherwise. The onward connector lights up only when the cycle is active and not locked. When `position == cycleCount - 1` the connector is hidden, and a null count falls back to 0. The cycle detail model probably exposes these as `title`, `enable`, `shouldDisableLine` and `size`, so the delegate has to read those instead. The same kind of realignment seems to be happening in other delegates. I want a straight mapping that keeps the rendering rules exactly as they are. Reinterpreting the flags along the way would change which cycles appear greyed.

The main thing to confirm is that `size` really means the total number of cycles and not something else. If it does not, the last-item check hides the connector on the wrong row. With null data the bind returns before the fallback of 0 is reached, so the connector keeps whatever visibility the holder already had. The else branch must keep restoring visibility, because recycled holders carry the old state. A test should pin down the circle and connector colours for each combination of `enable` and `shouldDisableLine`, and check that only the final position hides the connector.